The capture controller keeps a per-frame counter under the name `detectionStartMs`, as if it were a timestamp in milliseconds. It is really an incrementing frame index used in logs, snapshots and recognition calls. There is also a `getFrameIndex()` alias that just forwards to it. This is confusing and invites misuse as a time value. The counter should have one honest frame-index name, used the same way everywhere.

Today `CaptureController` stores a `long detectionStartMs`. `runFrameCapture` adds one to it on each of its return paths, and the reset path sets it to 0. It is passed into `recognizeOpponents` and `resolvePreset` on the recognition coordinator, into `TrueVisualFrame.Companion.create`, and into the "Frame processing failed" log. A comment in the controller already admits it is the log frame counter, distinct from `frameCounter`, and `getFrameIndex()` only returns `getDetectionStartMs()`. In this file, the comment above the `recognizeOpponents` call calls the value a "detection start time". That is misleading, since the value is a count, not a clock reading. I'll rename the field and its accessors to `frameIndex`/`setFrameIndex`/`getFrameIndex`. That lets the old alias go, rather than keep two getters for one value.

This is purely a rename, so behaviour must not change. Every read and write has to move over together: the two recognition calls here, the snapshot creation, the increments and reset in the capture flow, and the log line and KDoc. The coordinator's parameter names in `recognizeOpponents` and `resolvePreset` probably still say "start ms" and need a look, and so does the "detection start time" comment in this file. A test should check that the index passed to recognition and snapshots matches the count of processed frames. It should also check that the index returns to 0 after reset.